The interstitial ad listener reloads on every event, including when an ad finishes loading or opens. A freshly loaded ad gets thrown away by an immediate reload and is never kept ready to show. A loaded ad should stay loaded. Reloading should happen only after the ad is closed, fails to load, or the user leaves the app.

Right now the AdListener on mInterstitialAd calls loadAd(adRequest) in every callback. In onAdLoaded that starts a new load the moment the previous one finishes, so the ad never sits in a loaded state for long. It probably loops for as long as loads keep succeeding. onAdOpened reloads while the ad is still on screen. The fix is to stop reloading from onAdLoaded and onAdOpened and keep the reload in onAdClosed, onAdFailedToLoad and onAdLeftApplication. Those three are the points where the current ad is used up or unusable. Both trimmed callbacks keep calling super, and the comment above the listener needs to say that only closing, failing or leaving triggers a reload.

The existing test assumes every event reloads, so it has to change. After showAdd, the initial load counts as one. Firing onAdLoaded should leave the count at 1. Then onAdClosed, onAdFailedToLoad and onAdLeftApplication should each add one, for a total of 4.